The feedback screens still log through the old Logger2 class in com.study.common.log, while the rest of the app is meant to use the common Logger. Because of this, the feedback record list, the feedback presenter, the record adapter and the question-and-advise screen depend on a logger we want to retire. Their output may also go through a different path from the rest of the app. The feedback flow should log through Logger with the same tags, levels and messages, so that logging is consistent and the old class can be removed.

In FeedbackRecordActivity every log call goes through Logger2.info with the activity's tag. That covers the unread-count callback, the item-click handler that logs the questionId, and the repository load callback that logs the data size and each bean's type. The cause is just the leftover import of com.study.common.log.Logger2. The fix is to import com.study.common.log.Logger instead and call Logger.info with the same tag and message strings. Nothing else in the activity changes: the ResultCallback2 import, the bundle handling and the SoftBugBean mapping stay as they are.

I could keep a thin Logger2 that forwards to Logger, which would leave the call sites alone. But that keeps two names for one job, and the aim is to get rid of Logger2, so I switch the call sites directly. The same swap is needed in FeedbackPresenter, where Logger2 is used for info, debug and error. It is also needed in FeedbackRecordAdapter's bindSoftBug and throughout QuestionAndAdviseMineActivity. I keep each call at its existing level, so debug stays debug and error stays error. I will probably search the project for any other Logger2 references before deleting it. I also need to check that Logger offers info, debug and error with a (String tag, String message) signature.

Behaviour apart from logging should not change. A test, or a manual check, should confirm the project builds without the Logger2 import. It should also confirm that the feedback list still loads and that opening a record still passes questionId and state in the bundle. Finally, the log lines should appear through Logger with unchanged text.